Several generated-style binding classes, including HeightInputBinding, no longer build against their base binding classes. HeightInputBinding refers to its view model through a field name that FormInputBinding probably does not declare, and it does not implement a method that the data binding base requires of every concrete binding. The height form (feet, inches and centimetres inputs with their error and unit labels) has to compile and keep its two-way binding to BodyMetricsViewModel working, so that a user's height edits still reach the view model.

HeightInputBinding uses a field called viewModel everywhere it needs the current BodyMetricsViewModel. The three inverse-binding listeners use it to push the feet, inches and centimetre text back into getHeightFeetInput, getHeightInchesInput and getHeightCmInput. executeBindings uses it to take a local snapshot, and setViewModel writes to it. The parent FormInputBinding probably declares this field as mViewModel, so every one of these references fails to resolve. The related bindings are being moved to whatever name their own parent declares. That is mViewModel for ReviewRatingBinding and InfosheetBinding, and viewModel for CountryCodeBinding. So the right fix is to match each base class rather than pick one name for all of them. Here that name is mViewModel.

I do not want to add a duplicate field in the subclass. The base class's setter and getter would then read a different field from the one this binding updates, and the two would drift apart. I am renaming the reads in the listeners and in executeBindings, and the write in setViewModel. The locals, the null checks and the dirty-flag handling stay as they are. A null model still makes each listener do nothing. The concrete binding also has to provide setVariable, which the framework base probably declares abstract. The sibling bindings get the same minimal override, returning false, and I use that here too. It means variables set by id are not handled in this class and only the typed setter applies.

The assignment inside setViewModel still needs a careful look before I finish. It has to store the incoming argument into mViewModel, otherwise the dirty flag forces a rebind against a stale model. A test should call setViewModel with a model and execute pending bindings, then check that the text fields show its LiveData values. It should then type into each input and check that the matching MutableLiveData receives the text. With a null model, typing should not throw.